Restarting a download under the same key stops the old task, but the old task's thread can still be writing when the new one begins. Two threads then write the same file and corrupt it. A restarted download should start writing only after the previous one has ended.

Right now `execute` calls `stop(key)` and immediately submits the new worker. Stopping probably only signals the old worker or cancels its future. If `reportResult` is already running, it keeps going until it notices the stop. Meanwhile a free pool thread can start the new worker on the same file. So the stop says nothing about when the old writer actually finishes. I could wait for the old future inside `execute`, but that blocks the caller while holding the instance monitor. `finished(key, worker)` probably needs that monitor too, which risks a deadlock, and the caller may be the UI thread.

Instead I want each key to have its own lock object, created once under the synchronized `execute`. Each worker's `reportResult` runs inside that lock, so the new task waits on its pool thread. I never remove these lock objects. A still-running old task holds a reference to its lock, so a replacement object would let the two run together. The cost is one small object per key ever used. A waiting task also ties up one of the 3 pool threads until the old one exits. A test should restart a key mid-download and check that the second `reportResult` starts only after the first returns.